The Robolectric tests for the status tabs are unreliable. A feed tab's load can still be running when its test ends, so its progress dialog and network work spill into whichever test runs next. Separately, the fake media scanner reports a Uri even for files that don't exist, which a real device never does. Each test should finish its own feed loads, and the scanner should behave like a device.

In PictureStatusTest, the shadow for MediaScannerConnection.scanFile always calls onScanCompleted with Uri.fromFile of the first path, whether or not the file is there. A device hands back no Uri for a missing file, so the tests never cover the null case the app would really get. I'll make the shadow check file.exists() and pass null when the file is absent. I'll update its comment to say so.

The larger problem is leakage between tests. MainActivity's feed tabs start loads that show a ProgressDialog, and nothing waits for them, so a load started in one test can finish during the next. I'm putting the wait in MainActivityTest as an @After, feedsLoaded, which uses waitFor until no shown ProgressDialog is still showing. PictureStatusTest, TextStatusTest and StatusSaverTest also open MainActivity, so each gets its own @After that calls new MainActivityTest().feedsLoaded(). That reuses the same check rather than copying the lambda into every class. The test that should hold this down is any later test. It must start with no dialog left over from an earlier one.